When a user picks an image from the gallery and the app cannot make a local copy of it, the detail screen crashes instead of doing nothing. Decoding an image URI also leaves its input stream open. A failed pick should be ignored quietly, and streams should be closed after decoding.

In the gallery branch of `onActivityResult`, the picked `data.data` is copied so the cropper receives a FileProvider URI. The result, `copyUri`, can be null, and the code passes it to `cropImage` with `!!`. The comment above it says plainly that a null copy result throws, so any failed copy crashes the fragment. I will wrap the call in a null check so a failed copy skips the crop. The user then sees no crop screen. I accept that, because the copy failing already means there is nothing to crop.

In `decodeUriToBitmap`, the stream from `contentResolver.openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed. `openInputStream` can also return null. I will use `?.use { ... }`, which closes the stream and yields a null bitmap when there is no stream. The `FileNotFoundException` catch stays. A test should check that a null copy result does not throw, and that decoding returns null without crashing when the resolver gives no stream.